When a compound drawable on a TextView is tinted, the tint leaks into every other place that uses the same drawable resource, such as other views or screens. Tinting one view's compound drawables should affect only that view and leave the shared drawables untouched.

Today DrawableTintHelper reads the TextView's compound drawables, relative or absolute depending on the branch. It calls ac1.b.h on each non-null one with the ColorStateList tint, then sets the four drawables back on the view. Drawables loaded from the same resource usually share a constant state, so applying a tint to the instance directly probably changes that shared state. The effect is that any other view showing the same icon gets recoloured too. Calling mutate() on each drawable before tinting gives it its own state, so the tint stays local.

I need this in both branches, the absolute one and the relative one. mutate() usually returns the same object, but I pass its return value anyway. That matches the contract, though the later set call still uses the array we already hold. If mutate() can return a different instance, that still needs a look. Nulls are skipped as before. A test should tint one TextView and then check that a second view using the same drawable resource keeps its original colours.